The database helper for the music item table is hard to read. Its local variables are named inde, index and size, though they actually hold a count of deleted rows, a count of updated rows and a new row id. The parameters of modifyData are called bsid and name but are written to the number and item_title columns. The goal is clearer, self-describing names so the helper reads correctly, with no change to what it does.

At present, delData deletes the rows of musicitemdb whose class_id matches and keeps the count in a variable named inde. delAllData does the same with "id > ?" bound to "0". modifyData updates by id and stores its result in index. The insert method keeps the row id returned by db.insert in a variable called size, which suggests a length it is not. modifyData also takes bsid and name and puts them into "number" and "item_title". Callers cannot tell that from the signature. The return values are correct; only the names mislead.

I'll rename the locals to deletedRows, updatedRows and rowId, and the modifyData parameters to number and title so they match the columns they fill. In delAllData the local adds nothing, so I'll return db.delete directly. Where a variable feeds a log line I'll keep it, so the Log.e output keeps the same text and the same value. Renaming parameters is safe for callers because Java binds arguments by position. The order stays int id, int number, String title, so no call site needs to change. Similar renames run through the related request and utility classes, which keeps naming consistent across the codebase.

This is a pure refactor, so the SQL, the bound arguments and the return types must not change. A test should check that delData and delAllData return the number of rows removed, that modifyData writes number and item_title for the given id and returns 1 for an existing row, and that insert still returns the new row id, or -1 when the insert fails.